In the face gallery, the tracked, user-info-checked action on FaceGalleryHolder is routed through a closure named HandleFriendOptClosure. That name points to friend operations, not the gallery, which misleads anyone reading it. The call should go through a closure whose name matches the face gallery, with unchanged behaviour.

At present, FaceGalleryActivity looks up the Tracked annotation on FaceGalleryHolder's method "H" and caches it in anno_0. It then wraps this and the joinPoint in a HandleFriendOptClosure, links it with the flag 69648, and passes it to UserInfoAspect.aspectOf().checkUserInfoComplemented. Any Throwable is rethrown. The closure name probably comes from friend-handling code and has nothing to do with this gallery method. The likely fix is a closure type named for this context, FaceGalleryMethodInvoker, built from the same Object[]{this, joinPoint} argument array.

I keep everything else as it is: the argument array, linkClosureAndJoinPoint(69648), the annotation cast, and the try/catch. I still need to check that FaceGalleryMethodInvoker's run method dispatches to the same body that HandleFriendOptClosure invoked, and that no other call sites rely on the old class. A test should confirm that triggering this action still runs the holder method once the user-info check passes.